The binding classes' inflate overloads call the shared data-binding inflation helper through a one-letter name, `k`. That name says nothing about what the call does, and it does not line up with the library's descriptive naming. The calls should use the helper's proper, descriptive name, with behavior unchanged, so the inflation path is readable and consistent across all generated bindings.

In FormBinding, the two deprecated `inflate` overloads pass the inflater, `R.layout.fragment_savings_payment`, the container, the attach flag and the component to `ViewDataBinding.k`, then cast the result to FormBinding. One overload passes the caller's container and attach flag. The other passes a null parent with attach set to false. The name `k` hides the fact that this is the internal inflate entry point. Other bindings such as LottieCardBinding, G2faItemBinding and ToolbarLayoutBinding8 call it the same way. So I am renaming every call site to `ViewDataBinding.inflateInternal`. I am not rewriting these methods to use some other inflation route.

The arguments, the casts and the deprecated markers stay exactly as they are, so nothing changes in behavior. All bindings have to be changed together, or some will refer to a method name that no longer exists. Related one-letter references, such as `t60.a` in ScheduledTransactionItemBinding, become `DataBindingUtil.sMapper` and need an import. The main check is that everything compiles. A test should confirm that both overloads still return a FormBinding for the layout.